Across the mod's item and entity code, arithmetic and method calls carry explicit widening casts such as (double) and (float) that the language already applies implicitly. They add noise and provoke redundant-cast warnings. The cleanup should remove them without changing any value or behaviour.

In this sword class, func_179218_a compares block.func_176195_g(worldIn, pos) against 0.0D with a (double) cast in front. func_111205_h passes (double)this.field_150934_a into the AttributeModifier constructor. Both casts only widen. The comparison with a double literal already promotes the operand, and the constructor parameter accepts the value through widening conversion, so the casts add nothing. I'm dropping them here and applying the same cleanup to the projectile and skeleton-like entity code, where there are float casts on damage values and double casts inside func_70239_b arguments.

The one risk is a cast that is actually narrowing or that changes overload resolution. I'm keeping the (int) casts on the enchantment level because they narrow. I'm also checking that removing an inner (float) or (double) doesn't move integer division or multiplication into a different type before promotion. A test should confirm that the sword still takes 2 durability on non-instant blocks and that the attack modifier value is unchanged.